On the exercise screen's exit page, the text view the activity uses to tell the user something when they try to quit is exposed under the name `tvExitActionLeft`. That name suggests it only shows how many actions are left. The page now treats that view as a general exit tip or message, so the name misleads anyone editing the exit flow. I want the binding to expose this view under a name that matches its role as exit tips. Nothing else should change: the same view should be bound, and it should fail the same way if the layout lacks it.

Right now `ActivityExerciseBinding` declares a public `CustomTextView tvExitActionLeft`. The private constructor takes it as a parameter placed between `tvActionName` and `tvFinishCongratulations` and assigns it to the field. In `bind`, it looks the view up by `R.id.tv_exit_action_left` through `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, so a `NullPointerException` carrying the resource name is thrown. The problem is the name, not the behaviour. The exit page uses this view for tips, and `tvExitActionLeft` tells the next reader it is a counter.

The usual option would be to rename the layout id itself. Binding field names normally follow the id, so that would keep the two in step. I'm not doing that. Renaming the id means changing the layout XML and any other place that resolves `R.id.tv_exit_action_left`, and I'd rather keep this change small. Instead I rename the field, the constructor parameter, the assignment, the local variable in `bind`, and the argument passed at the end of `bind`. The id stays `R.id.tv_exit_action_left`. The drawback is that the field name and id no longer match. Someone grepping for one won't find the other, and I accept that.

Some things must not move. The parameter keeps its position in the constructor signature and in the call inside `bind`, so the views around it are still matched to the right slots. The null check and the `missingId` exit path stay as they are. Because the id is unchanged, a missing view will still be reported as `tv_exit_action_left`, not under the new name, which may confuse someone reading a crash. Every place that reads `binding.tvExitActionLeft` must switch to `tvExitTips`, probably the exercise activity and any helper that drives the exit page. I still need to search the project for them, because a missed caller will stop the build. Other binding classes for the measuring and heart-rate screens are landing at the same time, but this rename does not depend on them.

A test should inflate the exercise layout, call `bind`, and check that `tvExitTips` is non-null. It should also check that it is the same instance that `findViewById(R.id.tv_exit_action_left)` returns on the root, and that neighbouring fields such as `tvActionName` and `tvFinishCongratulations` still point at their own views. Beyond that, a clean compile with no reference to the old name left is the main check.